When a photo is taken through the file chooser's camera option, the image file is opened twice for decoding and those streams are never closed, so file handles leak on every capture. Also, if the user backs out of the camera without taking a picture, an empty media entry is left behind in the gallery. Captures should release their resources, and a cancelled capture should leave no trace.

Right now the capture result handling downsamples the photo in two passes with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to read only the dimensions. The second decodes the downsampled pixels. Each pass calls openInputStream on captureImageUri inline and passes the stream straight to the decoder, so nothing ever closes it. I'll hold each stream in a local, decode from it, then close it. openInputStream can return null, and decodeStream accepts that, so the close needs a null check. I'd like a finally or try-with-resources, but I'll probably keep it simple here. Later code already handles decode failures, and I'll still need to check which exceptions the surrounding block catches before counting on it.

For cancellation, the branch that builds results only runs when resultCode is RESULT_OK. A cancelled capture with request code 5174 drops through and leaves the row that launchCamera inserted, which is now empty. I'll add an else branch for 5174 with a non-null captureImageUri that deletes that uri through the content resolver. Results stays null, so the callback still gets null, as before.

A test should confirm that cancelling removes the inserted row, and that a successful capture still yields a scaled image without leaking streams.